The quality repository's SxCheckQualityAbnormalCall types its result holder with an unclear short name, `s`, imported from `b.p`, instead of the standard AndroidX LiveData type. The wanted outcome is for it to declare the holder as the ordinary lifecycle type, like sibling repositories and view models, so it stays readable and builds consistently.

Right now SxCheckQualityAbnormalCall holds a `call: s<Result<SXAbnormalListBean>>` imported from `b.p.s`, next to a QualityRepository and a RequestBody. It acts as a `(CallResult<SXAbnormalListBean>) -> Unit`. The name `s` says nothing about what it is. The sibling classes and the view models in this migration make the same switch: HospitalAdmissionViewModel already uses MutableLiveData, with `.value` where it had `.n(...)` and `.f()`. So `s` is used as MutableLiveData, and I replace the import with `androidx.lifecycle.MutableLiveData` and retype the constructor parameter.

Inside the class I only need the type change. The inner-package version of this class starts its invoke with `c.post(call)`, so this one probably does the same, and post should accept a MutableLiveData once CallResult is migrated too. That still needs a look. Callers that pass view-model fields such as sxCheckQualityAbnormalResult should line up after the type change. The real test is that the project compiles and that the sx abnormal result still reaches its observer.